The auth view model has fallen out of step with the rest of the networking code. It still returns and uses call and callback types that the project is moving away from. It observes LiveData through an unclear short method name instead of the standard `observe`. Its login and schedule-update requests are wired to remote methods that do not match what those screens mean to do. Fetching verify info, loading the nation list, email verification, login and schedule updates should each build against the real Retrofit and LiveData APIs and reach the intended endpoint, so these auth flows keep working.

Right now `fetchVerifyInfo` returns an `adapter.ApiCall`. The nation list is enqueued with a `listener.ProgressListener` built as `(6, nations, ld)`, where the leading integer picks a behaviour. Email verification calls `requestEmailVerification(activity, email, token, true)` and subscribes through `.e(...)`. `login` calls `modifySmtownUser`, and `updateSchedule` calls `updateSchedule` on `RemoteApi`. The neighbouring code is already moving to plain `retrofit2.Call`, standard `subscribeOn`/`observeOn` and `observe`. That leaves this class pointing at types and method names that no longer line up with the API interface and repository.

My plan is to follow the same direction rather than wrap the old types. `fetchVerifyInfo` returns `retrofit2.Call` directly. For the nation list I use a dedicated `national.ListCallback(nations, ld)`, so there is no multi-purpose listener with a magic selector. It must not be confused with the `remote.ListCallback` that MainViewModel uses. That one takes `(liveData, kind)` and forwards to `BannerCallback`, so it is the wrong class here and the import has to be the `national` one.

The email flow moves to `fetchAppList(activity, token, email, true)` observed with the standard `observe`. The token now comes before the email, and I need to check the repository method's parameter order so the two strings are not swapped silently, since both are `String`. For the remote methods, `login` switches to `modifyFandingUser` with `(first, second)` at the end. `updateSchedule` switches to `modifySmtownUser` with `(time, text)`. That second one is counterintuitive, so I still need to look at `RemoteApi` and confirm that this is the method whose trailing parameters are a long and a string and that it hits the schedule endpoint. Otherwise it compiles only by accident or fails to. The fixed app fields, ApiConfig values, device id and token keep their current order in both calls.

Anything that consumes `fetchVerifyInfo`'s return type, or still references `ProgressListener` case 6 or `requestEmailVerification`, needs updating too. Tests should pin down four things:
- the nation LiveData receives the parsed list on success;
- the email verification path passes the token and email in the right positions, and the `VerifyCallback` still gets both runnables, the value and the token;
- login sends `first` and `second` through `modifyFandingUser`;
- `updateSchedule` sends `time` then `text` to the intended endpoint.